Reading ID3v2 tags from some real-world files crashes. This happens when a year/date frame holds fewer than four characters, when a frame ID has no frame list, or when a tag has no picture frames and its properties are queried for PICTURE. These malformed or sparse tags should be handled gracefully instead of throwing.

Today the year getter takes the first frame's string and calls substring(0, 4) unconditionally. A value like "99", or an empty string, throws StringIndexOutOfBoundsException. Clamping the end index to the string's length lets StringHelper.toInt parse whatever is there. A broader try/catch would hide other faults, so I prefer the clamp. The empty-string case still reaches toInt, and I need to check that it copes with "".

In the loop that strips UnknownFrame instances, frameList(frameID) can probably return null for an ID that has no list, and wrapping it in new ArrayList would then NPE. Skipping that ID with continue fits the loop's existing skip. Likewise, frameListMap.get("APIC") returns null when there are no pictures. In that case I return the properties unchanged instead of iterating. Tests should cover a two-character year, a tag with no APIC frames queried for PICTURE, and the unknown-frame removal path with a missing list.